On the find-cars screen, pulling the favourites list down does not reliably ask for the favourites again. Before a list has loaded, a pull on either tab does not get through at all. Switching city while the favourites tab is open is also lost, so the nearby list goes back to the old city. Pull-to-refresh should work on both tabs at all times, and a city change should always take effect.

Today `toRefresh` sets `isFrensh = true` only when the nearby tab is checked. The favourites refresh calls `requestFavCars()` without that flag, so the reply handling probably never treats it as a refresh. The `onTouch` listener reads `mCarsNearbyAdapter.itemPosition` or `mFavCarsAdapter.itemPosition` directly. While no list has loaded, the adapter is null and the read throws. The catch logs the exception, so `liv_view.doTouch` is never reached and no pull can start. The city broadcast receiver stores `cityCode` on every broadcast. It sets `isFillter` and `PublicProvider.selectCityCode` only inside the nearby-tab branch, so on the favourites tab the new city is not recorded anywhere else.

I'll set `isFrensh` before the tab check. In the touch test, a null adapter will count as "at the top" rather than be guarded by the try/catch, because an empty list really is at its top and a pull should be able to reload it. In the receiver I'll always set `isFillter` and `selectCityCode`, and only the immediate `requestCars` will depend on the nearby tab. Whether returning to the nearby tab then asks for the new city depends on the tab-switch code, which still needs a look. The orders and messages fragments have the same null-adapter touch problem, so they need the same check. A test should log in, open favourites, wait for its rows, pull `liv_view`, and assert that `getUsuallyUseCar` is requested once more.